The Hawk storage keys "user" and "lastSent" are typed as raw string literals in several activities. A typo in any one of them would quietly break login persistence or the daily sync. Each key should be defined once and shared by every place that reads or writes it.

In EnterCodeActivity, a successful login stores loginResponse.response under the literal "user". SplashActivity checks that same literal to decide between MenuActivity and the code entry screen. MenuActivity reads and writes "lastSent" in three spots. Nothing links these spellings. If one drifts, the compiler won't catch it, and the app will keep sending a logged-in user back to code entry. I'll add top-level constants USER and LAST_SENT in com.soldador.utils, next to the existing helpers there, and import them where the keys are used. That's lighter than a wrapper class around Hawk.

The stored values must keep exactly the strings "user" and "lastSent". Otherwise existing installs lose their saved login and sync timestamp. While I'm in MenuActivity I can switch the cast to Hawk.get<Long> and drop the redundant context local. A test should pin the constant values, and confirm that after a login put, the splash check sees the stored user.